The push messaging tests miss two behaviours that matter to users. First, when posting the registration token fails, the app should keep no registration id, so the next launch registers again. Nothing checks this. Second, the article share link is now looked up in the background instead of blocking the screen. The notification test therefore needs to wait for that lookup. It should also confirm that a second article, tapped while the main screen is already open, gets its own short share link. Without these checks, a registration that silently never retries, or a stale share link, could go unnoticed.

Right now `topicCalls` waits on its own: it queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and awaits it. That covers topic subscription calls made in the background. But `MainActivity.getShortUrl` is becoming an `UrlFetchTask` whose `deliverResult` fills in the share intent later. Draining the executor is then not enough, because the result is delivered on the main looper. `ServerTest` is gaining a shared helper that drains the serial executor and then idles the main looper. I'll use that in `topicCalls` rather than keep a private copy that misses the looper step. That lets me drop the `AsyncTask` and `CountDownLatch` imports here.

For registration, the open question is what a failed token post leaves behind. I stop the server and launch `SplashActivity`. I then wait until a Crashlytics log shows up, which probably marks the failed post. At that point `gcm_registration_id` must not be in the prefs. After that I replace `server` with a fresh `NewsServer` and launch again. The existing wait for both the token post and the stored id then proves the retry really happens. I should check how `ServerTest`'s teardown handles a reassigned `server`, so the new instance is the one that gets stopped.

In `notificationExtrasOpenArticleCategoryOrHome`, the case the present test misses is an article delivered through `newIntent` to an activity that is already running. After sending id 43 with window_type 1, I drain tasks and expect the shared text to be a short link, "https://www.news.example/s/17". That should differ from the link an earlier article lookup got, which shows the share intent was rebuilt for the new article and not left over from the first one. Because the helper throws `InterruptedException`, the test method now declares `throws Exception`.

The tests should pin down three things. A failed post stores nothing. A later launch against a working server stores the id and posts the token. The short link for a newly opened article only shows up after background work finishes, which is why draining is placed before the assertion. The `SiteServerJobsTest` changes separately check that the UI thread does not block and that the full link is shared until the short one arrives, so I don't repeat that here. The category branch in `MainActivity` now also resets `showingArticle` and pushes "0" onto history. The category assertion that follows the article intent keeps checking that the loaded URL switches correctly.